Several test classes each carry their own identical copy of the helper that waits for a resumable sub to complete, and the permissions and password helpers are duplicated too. Some test classes even reach into ServerLoginTest to borrow them. All test classes should use one shared copy of each helper, so the tests stay consistent and easy to maintain.

ConfigTest defines a private static await that builds a BA.ResumableSub to capture result[0]. It passes that to Common.WaitFor with "complete" and starter.processBA, then calls idle() and returns the captured value, which defaults to "none". FechoTest and ServerLoginTest carry the same body. ServerLoginTest also owns permissions(boolean) and pwd2, which InventarioTest and GestaoTest call through the class name. InventoryTest keeps its own no-argument permissions and its own pwd2. I move await, permissions and pwd2 into AppTestBase as public static methods and add the Arrays import there. Every test class already extends that base, so subclasses can call the helpers directly.

In ConfigTest the local copy goes, along with the BA and Common imports that only it used. Any existing calls to await then resolve to the inherited method. Its behaviour is unchanged, so the existing tests are the check. They should still compile and pass, because nothing in what they assert changes.